The digit-limit code in the unit converter is hard to follow. In both the display truncation path and the input digit check, the counters have opaque names such as cnt4, keta, keta2, keta4 and zun. These names do not say whether a value is an integer-digit count, a fraction-digit count, a point position or a cut length. I want these spots to read plainly so the ten-digit and eight-fraction-digit rules can be checked at a glance. Behaviour must stay exactly the same.

There are two places to clean up. In the display formatting block, cnt4 holds the number of characters after the point and is added to cnt. If cnt goes over 10, keta is the excess, and it grows by one when it equals cnt4 so the dangling point is dropped. zun is the cut position. In the input check, keta starts as the whole length and becomes the point index when a point is present. keta2 is that same index, and keta4 is the fraction length. The checks are integer digits over 10, fraction digits over 8, or the sum over 10.

I'm treating this as a pure rename. The nearby comments already explain the meaning in words, so the names should carry it instead: fractionDigits, excess, intDigits and pointIndex. I'll also inline zun into the substring call, since it is used only once. I'm deliberately keeping the duplicated indexOf calls and the pointIndex default of 0. Collapsing them is tempting, but it would mix a structural edit into what should be a reviewable rename. The comment that names the counters has to be reworded to match, or it becomes wrong.

The edge cases stay as they are. With no point, fractionDigits stays 0. When excess equals fractionDigits, the point is cut along with the fraction. The comment's examples, "1,234.5678901" becoming "1,234.567890" and "1,234,567,891.5" becoming "1,234,567,891", make good test pins. For input, tests should confirm that an 11-digit integer, 9 fraction digits, or a total over 10 are all rejected, and that exactly 10 digits is accepted.